Adapters and screens still cast view lookups and `createPresenter` results by hand, such as `(ImageView) holder.getView(...)`, even though the helpers probably already return the caller's type. The casts and their now-unused imports clutter the code and trigger redundant-cast warnings. Bind behaviour must stay the same.

In `LivePastAdapter.onBindVH`, both image loads wrap `holder.getView(...)` in an explicit `(ImageView)` cast, and the file imports `android.widget.ImageView` only for that. Other places follow the same pattern: holder `$` lookups, the dialog's `$` calls for `TextView` and `RecyclerView`, and `createPresenter(SpecialPresenter.class)`. I'm treating these lookups as generic, inferring their type from the call site, so the casts and the import can go. I still need to confirm the signatures before relying on inference.

The runtime check doesn't disappear. It becomes an implicit cast at the call into `ImageUtil`. If `iv_past_cover` isn't an `ImageView`, bind still throws `ClassCastException`. I'm rewording the comment so it no longer refers to an explicit cast. One risk is overloaded `ImageUtil` methods, which could make inference ambiguous, so I'll check that they compile. A bind test should confirm that cover and logo images still load and that the text fields are set as before.